The binding classes' static inflate and bind entry points read the shared data binding mapper through `androidx.databinding.h_2.a`, a reference that is unclear and says nothing about where the mapper lives. They should read it through `DataBindingUtil.sMapper` instead, so that every binding touches the mapper by a clear name and the classes are easier to read and maintain.

Right now, `QuizQuestionBinding`'s single-argument `inflate`, its three-argument `inflate` and its `bind` each assign `androidx.databinding.h_2.a` to a local `DataBinderMapperImpl mapper`. The comment says this only touches the shared mapper so data binding gets initialized. The local is never used afterward, and each method then calls its overload with a null component. The name `h_2.a` is unclear. The mapper is meant to be the one held by `DataBindingUtil`, so I point each site at `DataBindingUtil.sMapper` and leave the rest of each method alone. That includes the null component, the comments and the delegation. I probably should not drop the read either, because it is the initialization side effect that the comment describes.

The same three sites appear in many other bindings, including FiveText, ThreeText, BaseLayout, StemFragment, FailedCheckIn, GuidelineText2, LinearContainer and PollingSubHeader, and probably in more. All of them need the same edit. I still need to confirm that `sMapper` is accessible from these classes and has the `DataBinderMapperImpl` type. A build is the main check. A test could also inflate and bind each binding to confirm it still works with a null component.